The "my red envelopes", "waiting red envelopes" and withdrawal-record list rows no longer fit the shared list view holder base class. Its bind call now passes the row's item as possibly null, and the bound item is read as a property rather than through a getter. The row code has to follow that contract so the lists build and display as before. Claiming a waiting envelope must also send the envelope's red code with the request. A late reply must still be ignored if the row has since been rebound to another item.

Right now each of these holders overrides onBindViewHolder with a non-null data parameter (RedEnvelopeData or WithdrawData) and reads the bound item through getMData(). The base holder in BaseAdapter.BaseViewHolder probably now declares the parameter as nullable and exposes the item as an mData property. If so, these overrides no longer match the base signature, and the getter calls are stale. The waiting-envelope holder also puts the item's red_code into the receive request. RedEnvelopeData needs that field for the request to carry the code, so the model has to gain red_code as a String.

The fix is to align with the base class, not to work around it. I make the data parameter nullable in all three overrides and read mData everywhere. The other route would be a local non-null copy of data, but that would split the source of truth: the holder's click handler and the async reply both work from the holder's current item, not from the bind argument. The field reads already use safe calls (mData?.scene_name and so on), so a null item binds without crashing. Note that a null end_time_format still formats into the text as the string "null".

In getRedEnvelope the early return on a null mData stays. After it, I still use mData!!.red_code. The smart cast does not hold for what is probably a mutable property on the base class, so the explicit assertion is needed. The stale-reply guard compares itemView.tag to mData by identity. The tag is set to the same mData reference just before the request. So if the row is rebound to a different item while the request is in flight, the comparison fails and the reply is dropped. If the row is still on the same item, the reply goes through and sets mData?.status = 1, so a later rebind shows the item as claimed without a new request.

Other holders built on the same base class probably need the same treatment. The withdrawal-record holder and the plain red-envelope holder are two of them, and any others extending BaseAdapter.BaseViewHolder still need a look. A test should pin down four things. First, binding with a null item leaves the row without a crash. Second, binding a claimed item (status 1) shows the claimed styling. Third, a successful claim sends the item's red_code. Fourth, a reply that arrives after the row has been rebound to another item does not touch the row or the new item's status.